The breadcrumb list in the library screen is set up as a horizontal list by passing a bare magic number for orientation, with a comment to explain it. The number should be replaced with the named constant so the intent is clear without the comment.

Right now onViewCreated builds the LinearLayoutManager for rv_breadcrumb with a literal 0 as the orientation argument. A comment above it says that 0 means horizontal. The code works, but the meaning lives only in the comment, and a reader has to trust it or look up the value. RecyclerView exposes a HORIZONTAL constant for this argument. Using it makes the call read for itself and lets me drop the comment.

I'll use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both should name the same orientation value. RecyclerView only needs an extra import next to the existing LinearLayoutManager import, and nothing else in the fragment has to change. Behaviour should not change at all: the breadcrumb still scrolls sideways, is not reversed, and keeps the same adapter and the init() call. No new test is needed beyond checking that the breadcrumb still lays out horizontally.